When the app starts, the splash sequence runs the OOBE step and then goes straight on to shared preferences, version checks and so on. It never makes sure the user is signed in. Startup should establish a login right after OOBE, so later steps and screens have an authenticated account.

SplashActivity builds an ordered ImmutableList of Initializer objects, and each one starts only when the previous one calls onComplete. Right now OobeInitializer is first, followed by SharedPreferenceInitializer, CheckAppVersionInitializer, PaymentPreferenceInitializer and the rest. None of them handles sign-in. I want a login step placed directly after OOBE and before the preference and version steps, so anything after it can assume a signed-in account. Putting it into the existing chain, not launching it separately, keeps the ordering guarantee the comment describes. It also receives webviewVersionHasCertIssue, probably because the login flow relies on a webview and must act differently when that flag is set.

The new step needs an authentication manager. RichardApplication creates one in onCreate from a MAPAccountManager, the eventBus and delegatingMetricsFactory, between the existing MAP init timers. The initializer will probably reach it from there, which I still need to confirm. Tests should check that the list order is OOBE, then login, then shared preferences. They should also check that the chain stops until login calls onComplete, and that the cert-issue flag reaches the initializer.